The picture-book collection screen has Chinese comments that English-speaking maintainers cannot read. It also keeps a static launcher helper, startCurActivity, that nothing seems to use. The code should be documented in English, and dead launch code should go, so the screen is easier to maintain. What the screen does for users must not change.

Right now MyHuibenActivity describes itself in Chinese. Its comments say it lists the user's collected picture books from ResourceService.wd, grouped by switchable category, with a link at the end to the story picture book channel. Chinese comments also explain resType 112, what the LinkedHashMap in collectData maps, and why onResume reloads with getCollectData(150): items uncollected on other pages must disappear. I translate each of these into English and keep their meaning. "故事绘本" is the channel's on-screen name, so I leave it in Chinese next to an English gloss. That way a reader can still match it to the UI. The same clean-up runs through the neighbouring book activities.

The static startCurActivity helper only builds an Intent for this class and passes it to ActivityHelper.start. I remove it rather than translate its comment, because I expect it has no callers. I still need to search the project to confirm that before deleting it. Once it is gone, the Context and Intent imports may become unused, and I need to check that too. The lifecycle, the 150 argument and the data handling all stay as they are, so the only test is that the project compiles and the screen still opens, groups items by category and refreshes on resume.